Several local variable names in the home screen code are misspelled or misleading, and the same is true in a few nearby screens and adapters. A parsed remote version number is spelled inconsistently. A stored "closed banner" date has a name that is nearly identical to the remote last-modified date it is compared against, which makes the banner check hard to read and easy to get wrong. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeFragment the update check parses version_code into a local called versinCOde. It then compares BuildConfig.VERSION_CODE against it in both the update_type "1" and "2" branches. The banner loop reads a per-banner date from SharedprefrenceClass, with "2199-12-29 00:00:00" as the fallback, into lastModifieDate. It compares that with lastModifiedDate. The two names differ by one letter. A reader can easily take the comparison for a variable compared with itself, or mix them up while editing.

I'm renaming versinCOde to versionCode in its declaration and at both comparison sites. The stored value becomes closedModifiedDate, because the comments say it is the date saved when the user closed the banner. I considered reusing the remote variable's name or merging the two. I rejected that because they really are two distinct values, and the point of the check is that they can differ. The other files get the same treatment. In MoreListFragment, versioncode becomes versionName, since it holds pInfo.versionName. In CustomAdpterCategory, getter becomes category. In MainActivity, k, m and n become title, content and moral. In CustomAdpter, is_red becomes is_read, including its comment.

Nothing else may move. Integer.parseInt still runs before the type check. The strict less-than comparison stays. The fallback date string and the `moral != ""` reference comparison in MainActivity are also kept as they are. Fixing those would change behaviour and belongs in separate work. Every use of each renamed local has to be updated, or compilation fails. That is the main thing to verify. A test should pin down that a remote version above the app's own code still prompts and an equal one does not. It should also check that a banner closed at the same remote date stays disabled.